The student message screens build their `UserApi` clients in local variables named `carApi`. These screens have nothing to do with cars, and one response is held in a variable called `antherItems`. The names mislead anyone reading the message-count, message-operation and class-message requests. They should be renamed to describe what they actually hold. Behaviour must stay exactly the same.

In `SMsgListAct`, the method that fetches the student message count and `getOprateMsg` both create a `UserApi` from `Http.getInstance()` and store it as `carApi`. The name was probably carried over from some other screen. It has nothing to do with messages. The `getOprateMsg` callback also stores `response.body()` in `antherItems`, which is misspelled and wrongly implies a list. It is a single `ResponseBase` whose `code` and `msg` are checked. `SMsgClassFrag` has the same `carApi` pattern in its two `getstudentmsg_class` calls.

I'll rename the client to `api` and the body to `res`. These short, neutral names fit the variables' tiny scope. I could pull the shared client creation into a field or a helper. That would change object lifetimes, and it would go beyond a readability fix, so I'm keeping it to pure local renames. Every use has to be updated together: the `Call` creation, the null check, the logging, the `code != 200` comparison and the `t(res.msg)` toast. Otherwise it won't compile. No logic changes, so there is nothing new to test. A successful build, plus the message list and class tabs still loading, is enough.